Message translation with a timeout is broken. The successful result is written into the blocked-users state instead of the translation cache, so translated text never appears and the blocked-users state gets corrupted. Translations should land in the message translation cache so they display and can be reused.

Today translateWithTimeoutJob runs translateMessageJob(message) inside withTimeout(15_000L). On success it copies viewModel.blockedUsers2, puts the translation under key and writes the map back. That store is the wrong one. The name blockedUsers2 is unclear, but it is not the translation cache, so a translation ends up mixed into unrelated state and the UI never sees it. I want to call viewModel.translateMessage(message) directly, which puts the view model's own translation path behind the timeout. Then I read and write viewModel.messageTranslations instead.

The copy-then-assign pattern stays as it is: the entry is only written on success, an existing entry under the same key is replaced, and a timeout or other exception still leads to showError without touching the cache. I still need to check whether translateMessageJob and blockedUsers2 have other callers before removing either one, and that messageTranslations exists with a map value that uses the same key type. A test should check two things. A successful translation appears under its key in messageTranslations and blockedUsers2 is left untouched. A timeout shows the timed-out message and leaves the cache empty.